When the broadcast detail request returns a non-OK status, the alert view screen stays blank once the progress dialog closes, and the user gets no explanation. When the request succeeds, the rebuilt alert takes the broadcast time as its id, so it no longer matches the alert the screen was opened with. A failed load should show an error message, and the alert should keep its id.

In the onResponse callback of AlertViewActivity, a successful HTTP response with a body is checked with ResponseStatus.isNotOk. The not-OK branch is empty, so the progress dialog is dismissed and nothing else happens, which leaves a blank screen. I'll show the generic alert_something_wrong string through AppUtils.showMessage, passing the activity as context. That keeps it consistent with how messages are probably shown elsewhere. The success branch builds a new Alert and calls setAlertID(broadcastData.getTime()). Using the time as the id probably breaks any later lookup or update keyed on the original id.

The fix is to take the id from the activity's own alert field. Inside the callback the local variable is also named alert, so it shadows the field, and I have to qualify it as AlertViewActivity.this.alert. I'm assuming that field is always set before the request runs, and that still needs a look. The broadcast time should still become the alert time further down. A test should pin down two things: a non-OK status triggers the error message, and the rebuilt alert keeps the incoming id while its time comes from the broadcast.